The detail screen's nine-grid image adapter does not match the public API of the nine-grid and Glide libraries the app depends on. It extends a class named only `b`, overrides three methods all named `a`, and loads images through a `h_2` entry point with chained one-letter calls. This makes the code hard to read and keeps it from lining up with the libraries' documented API. The adapter should extend the library's `NineGridImageViewAdapter` and override its `onDisplayImage`, `generateImageView` and `onItemImageClick` hooks. It should load images through `Glide.with(...)`. Behaviour must not change: a centre-cropped, cross-faded image with a light grey placeholder, and a tap that opens `ImageShowActivity`.

Today `ImageGridAdapter` extends `com.wx.ninegridview.b<ImageBean>` and overrides three methods all called `a`. They differ only by signature: one takes an `ImageView` and a bean to display, one takes just a `Context` and returns an `ImageView`, and one takes a position and the list for a click. Display goes through `h_2.c(context).a(url).d().a().a(placeholder).a(imageView)`, which is unclear on its face. `ActivityImageGridAdapter` already starts from `Glide.with(context).load(...)` and ends with `into(imageView)`, with the same `d()`, `a()` and `a(drawable)` steps in between. That probably maps them to `centerCrop`, `crossFade` and `placeholder`. I map the three overrides by signature to the library's `onDisplayImage`, `generateImageView` and `onItemImageClick`. Renaming the calls in place keeps the work mechanical. Wrapping the old names in helpers would only hide the mismatch.

This can't be done in one file. Everything that references `b` or `h_2` has to move at the same time, or the build breaks. That includes `NineGridAdapter`, `ActivityImageGridAdapter`, the `imageAdapter` field type in `XfcjActivityDetailActivity`, and the Glide calls in that activity and in `XfcjListAdapter`. The click handler's array sizing stays as it is, so an empty list still produces an empty array. The existing debug log should stay. A test should check that a displayed cell gets a centre crop and the `#f5f5f5` placeholder. It should also check that tapping a cell starts `ImageShowActivity` with the tapped position.